Driver dailies are mismatched during sync. The local-match lookup searches by the daily's timestamp where it needs the driver's user id. A shipping-docs change is forwarded to the session named by the daily's remarks where it needs the driver's username. As a result, dailies can be duplicated, fail to merge, or update the wrong session. Sync should find the record by driver and date and notify the driver's own session.

In DriverDailySync, findLocalModel asks DriverDailyDbHelper.findByUserAndDate for a match. The first argument it passes is serverModel.timestampMillis, but the helper's name says it expects a user. Passing a timestamp means a server daily probably never matches the driver's existing local row for that date, so merges turn into inserts. The shipping-docs branch calls appState.getSessionByAccountName with existingModel.remarks. Remarks is free text, not an account name, so the lookup likely returns null or the wrong session. The fix is to pass userServerId and username. The comment above the branch still describes "the session named by remarks" and should be reworded to say username.

Both values depend on the provider filling username from the "username" column and userServerId from "user_id". The provider currently stores the username column via setTimeZoneNote, so its setters need correcting too. The same is true of the asset-list and waiting-hours setters. ShipmentReceiver sends timestampMillis as the driver id and should send userServerId. Tests should check three things: a server daily with the same user id and date resolves to the existing local row, a shipping-docs change updates the session whose account name equals the username, and a null session lookup is skipped quietly.